The view-model-owner lookup, the dialog-showing helper and the song list view model's order click listener have moved to Kotlin-style APIs: top-level and extension functions, and plain properties in place of setters. The order-seat-song dialog still goes through the old `ViewOperate` and `DialogHelper` objects and the old listener setter, so it no longer compiles against them. It should use the new forms and keep its current behaviour. That means the same view model lookup, the same listener doing the same thing, and the same way of opening the order-song dialog.

Today `OrderSeatSongDialog.initView` gets the `SingRoomViewModel` owner through `ViewOperate.getViewModelStoreOwner(context!!)`, and only when `context` is not null. It registers an anonymous `SongAdapterClickListener` through `setOrderAdapterClickListener`, whose `orderSong` calls `showPersonDialog(bean)`. It opens `OrderSongDialog.newInstance(...)` with `DialogHelper.showDialogFragment(it, ...)` inside `activity?.let`. Those utilities are now a top-level `getViewModelStoreOwner` in `util.extension` and a `showDialogFragment` extension in `util.helper`. The listener on `CommonSongListViewModel` is probably a Kotlin `var`, since `PersonalSongDialog` already assigns to `orderAdapterClickListener` directly. This file has to follow the same pattern.

The fix is mechanical. I swap the two imports for the new function imports and call `getViewModelStoreOwner(context!!)` directly, keeping the `context != null` guard and the `?.let` into `ViewModelProvider`. I assign the anonymous object to `orderAdapterClickListener` with the safe-call kept, so nothing happens when the view model is null. Inside `activity?.let` I call `it.showDialogFragment(OrderSongDialog.newInstance(...))`, keeping the same arguments. These are the JSON of `chooseSpeaker` and `songBean` and the gift id from `roomSpeakerHelper`, plus whatever else follows. I could keep thin compatibility wrappers on the old objects instead, but the other room helpers and dialogs are moving to the new forms. Leaving one caller on a wrapper would split the codebase for no gain.

The risk is changed behaviour. The receiver of `showDialogFragment` must be the activity, just as it was the first argument before. The listener must still be a single replacement assignment, not an addition to other listeners. A test should confirm three things. Tapping order on a song still opens the person dialog. The order-song dialog is still shown on the activity with the same arguments. A null context still leaves `singViewModel` null without crashing.